The dialog's search field should bring up the soft keyboard when search opens and dismiss it when search closes, but the shared utility class has no working helpers for this, so those calls fail. The text recognizer's preview also needs a Glide cache key tied to the cropped image file, so a re-cropped image shows instead of a stale cached one.

AppUtils3 holds small static helpers like logMessage, but nothing for the keyboard or for Glide cache keys. CustomAlertDialogBuilder calls showSoftKeyboard and hideSoftKeyboard when it toggles search mode. TextRecognizerActivity calls fileSignature on the cropped file. The cropped result probably keeps the same Uri from crop to crop, so keying Glide only on the Uri would reuse the old bitmap. I'll add showKeyboard and hideKeyboard and rename the dialog's calls to match. showKeyboard requests focus first, because showSoftInput tends to do nothing for an unfocused view, and it uses SHOW_IMPLICIT. hideKeyboard uses the view's window token. If the view is detached, that token is probably null and the call does nothing, which is fine for closing search.

For the signature, I'll return an ObjectKey built from the file's path plus lastModified. Rewriting the file then yields a new key, and an unchanged file keeps hitting the cache. A missing file gives a lastModified of 0, which is still a stable key. The activity has to switch to RequestOptions.signatureOf so it gets the Key type. Tests should check that the key differs after the file is rewritten and matches for an untouched file, and that toggling search shows and then hides the keyboard.